The equalizer screen's seek bar listener still calls bass boost and equalizer wrapper methods that no longer match what those wrappers offer. Moving the bass boost slider or the equalizer band sliders should again reach the current wrapper API, so the settings actually apply and the code builds.

On a bass boost slider change, the listener sets the strength with a plain setStrength call after casting the progress to short. In the equalizer branch, it reads the band count through getNumberOfBands. The surrounding code now works with the bass boost wrapper through setStrength2 and getStoredStrength. AudioEffectsImpl reapplies bass boost with setStrength2(getStoredStrength()), and the activity fills and resets the slider from getStoredStrength. A strength written any other way probably never reaches that stored value. I am switching the bass boost call to setStrength2 and the band count call to getNumberOfBandsSupported. The virtualizer call stays setStrength, because AudioEffectsImpl now uses that name for the virtualizer too.

The short cast is fine, since the sliders are capped at 1000. The band loop stays bounded by the smaller of the band count and getDefaultPriority, so bandSliders still needs that many entries. Tests should check that a bass boost slider move shows up in getStoredStrength and survives the reapply in AudioEffectsImpl, and that the equalizer loop covers exactly the smaller of the two counts.